The network helper `HttpURLRequest` is used inconsistently across the app. Every activity that posts to the backend creates a throwaway `HttpURLRequest` instance just to call `getData`, and some build the post body through a pointless temporary variable. The Server screen also reads shared preferences with a bare literal mode. Please tidy these call sites so requests read the same way everywhere and the intent is obvious. The requests sent to the server, and the responses handled, must stay exactly as they are now.

In the Server activity, each AsyncTask's `doInBackground` does a `new HttpURLRequest()` and then calls `getData` on that instance. The helper holds no state that these tasks use, so the instance adds nothing. Two of the tasks also build a string named `userID` that holds the whole query, including `imeiID`/`sId` or `smsid`/`statusCode`, and then copy it into `postdata`. The name is misleading and the copy is noise. One task passes `MAINURL.toString()`, which is probably already a String, so the conversion does nothing. Separately, `getSharedPreferences(MyPREFERENCES, 0)` uses a magic number where `Context.MODE_PRIVATE` states the same meaning by name.

My plan is to call `HttpURLRequest.getData` statically everywhere: in Server's three tasks, in SignupActivity and in MainActivity. For this to compile cleanly, `getData` needs to be a static method. I still need to check its declaration in the helper and make it static if it isn't. I'll build each post body straight into `postdata` and drop `.toString()` on `MAINURL`, assuming it is a String; I should confirm that. In MainActivity I'll fold `"&sID="+"2"` into one literal, which produces the same bytes.

The main risk is changing the post bodies by accident. Parameter order, key names and the `sId=2` versus `sID=2` casing must all stay exactly as they are. A test should check the built strings for each endpoint, and check that `getData` is called with the same URL and body as before.